When a user takes a photo to attach to a class notice, the app can crash on returning from the camera, or lose the photo. This happens when the system destroys the notice screen while the camera is open. The captured photo should still be attached after the activity is recreated. The homework reply screen has the same problem and should get the same fix.

Before launching the camera, the activity keeps the prepared output Uri in the `result` field, a `Result<Uri>`. In `onActivityResult`, the camera branch reads `result.getValue()` straight away and falls back to `data.getData()` only if that value is null. If the process or activity is killed while the camera app is in front, the recreated instance has no `result`. That dereference then throws, and the file the camera just wrote is lost with it. The fallback to the intent data does not help, because many camera apps return no data when an output Uri was given.

My plan is to persist the Uri in `onSaveInstanceState` under a "cameraUri" key. I take it from `result` when that exists and otherwise from a new `cameraUri` field, so a second save after an earlier restore does not drop it. `onCreate` restores the field when a bundle is present. In `onActivityResult` I prefer `result` and use `cameraUri` when `result` is null. The existing null check on `uri`, which falls back to `data.getData()`, stays as it is.

I am saving only the Uri, not the whole `Result` object, because a Uri is Parcelable and that is all the result handler needs. `HwReplyActivity` has the same bug and gets the same change. A test should launch the camera, force the activity to be recreated, return RESULT_OK, and check that the image from the saved Uri is added without a crash.